Across the app's adapters and activities, local variables carry leftover numbered or vague names such as background3, drawable1, items1 and a throwaway pvh holder. The names say nothing about what the values are and make the code harder to read and maintain. I want clean, descriptive local names, with behaviour left exactly as it is.

In RecyclerAdapter's bind logic, when the JSON entry named APP_SECONDARY_COLOR is found, a rounded rectangle is built with DrawableBuilder and set as the monthView background. The variable holding it is called background3, but there is no background1 or background2 nearby, so the suffix only confuses. In onCreateViewHolder, the inflated row is wrapped in a ViewHolder stored in pvh and then returned at once. That temporary adds nothing.

I am renaming background3 to background and returning the new ViewHolder directly. This is a naming cleanup only, with no logic change. The colour parsing, the radii and the inflate call with parent and false stay as they are. The same cleanup goes through the other files: drawable1 becomes drawable in OrderHistroy, OrderAdapter and PreferenceActivity, and items1 becomes item in CategoryAdapter. In each place I need to make sure the new name doesn't shadow or clash with another variable in the same scope. A test, or just a build plus a visual check of the month row background, should confirm that behaviour is unchanged.